Our RxJava chains still schedule work through the non-standard `IoScheduler.io()` and `MainScheduler.mainThread()` classes from the `schedulers` and `mainthread` packages. We want every screen and service to use the standard RxJava and RxAndroid schedulers, so the project relies on the libraries directly.

In KingFragment, two chains use `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`: the one that ends in a `GrpcObserver<Range>` and the one that ends in a `GrpcObserver<Empty>`. The same pattern appears in RxBus, CoreService, LoginActivity, CityActivity, and the message, video-check, password and pay screens. I am probably the one to retire those wrapper packages, so every caller has to move in the same step or the build breaks. The fix is to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. The thread placement stays the same: network work runs on the IO pool and observers run on the Android main thread.

I am not adding a shared transformer. A plain replacement keeps each chain easy to read and keeps the change mechanical. The files not covered so far still need a search for leftover imports of `mainthread.MainScheduler` or `schedulers.IoScheduler`. A test should confirm that observer callbacks such as `onData` and `onBusinessError` still run on the main looper.